When a cart line is passed to another screen as a Parcelable, it arrives unbuyable and unselected, even though the user selected it and it is on sale. This breaks anything downstream that trusts the parceled item, such as carrying the user's selections toward checkout. A cart item should come back from a parcel just as buyable and selected as it went in.

Today CartItem's writeToParcel stops after `selected`, and the Parcel constructor reads in the same order. So `state`, `off`, `ispresale`, `market_enable`, `enable_store` and `others` never cross the parcel. On the receiving side they fall back to their defaults, which is `off` and `ispresale` "0", `state` null, and the two enable flags 0. The existing doc comment says itemEnable() and isChecked() then return false even when selected is "1". The fix is to write those six fields at the end of writeToParcel and read them back in the same order at the end of the constructor. That fits the comment's warning that both sides have to stay in lockstep. I'll use writeMap/readHashMap with CartItem's class loader for `others`, and drop the stale paragraph from the comment. Separately, isOff() uses `"0".endsWith(off)`. That treats an empty string as on sale just like "0", and throws on a null `off`. I'll make it an exact `equals`, so only "0" means on sale and null or empty reads as off.

For the test, I'll sign in and set up one selected cart line. Then I'll take item 0 from the CartRcvAdapter, write it to a Parcel, rewind the parcel, and recreate the item through CartItem.CREATOR. The test asserts that isChecked() is still true on the result.